The deprecated Galtezo text-style helpers (the normal and bold variants for the default, Nunito and Changa fonts) call their size parameter `size`, but some callers name it `textSize` and others `size`, so calls with named arguments disagree and break depending on which spelling they use. Callers should use one parameter name, `fontSize`, matching Compose's `TextStyle` and the newer text components. Separately, compact buttons have no shared label style and need one: white, bold Nunito at a size the caller chooses. These helpers remain deprecated in favour of MGFramework styles.

Each wrapper here, `GaltezoNormalTextStyle`, `GaltezoBoldTextStyle`, `GaltezoNunitoBoldTextStyle`, `GaltezoNunitoNormalTextStyle`, `GaltezoChangaBoldTextStyle` and `GaltezoChangaNormalTextStyle`, takes a color and a `size: TextUnit`, then passes both positionally to the base builder with a fixed `FontWeight`. The base builders `GaltezoNunitoTextStyle` and `GaltezoChangaTextStyle` also take `size`. The problem is naming. Some call sites pass `textSize = ...` (the energy-list empty view, the horizontal overlay) and others pass `size = ...` (the guild search empty view), so the helpers cannot match both. The Nunito variants make this worse: because `color` has a default of `Color.White`, leaving it out forces the size to be a named argument.

I'm renaming the parameter on the six public wrappers to `fontSize`. That is the name `TextStyle` uses, and the new `ChangaOneOutlinedText` uses it too, so it is what a Compose developer will guess first. The other option is to keep `size` and fix the callers that use `textSize`. That would work, but it keeps a name that says nothing about what is being sized and can be confused with layout `size` modifiers elsewhere in these screens. I'm leaving the base builders' own `size` parameter as it is for now. The wrappers call them positionally, so nothing breaks there, and renaming them would widen the change for little gain. The wrappers keep their `@Deprecated` annotations and message, since the long-term goal is still the MGFramework typography.

Calls that pass the size by position are unaffected. Only named-argument calls change, and every one of them has to move to `fontSize`. I'll update the call sites I know about and then search the project for any remaining `size =` or `textSize =` on these helpers, because the compiler will reject any that are missed.

I'm also adding a small, non-deprecated helper for compact button labels. It builds a white, bold Nunito style through `GaltezoNunitoTextStyle` and takes only the text size. A test should confirm that each renamed wrapper returns a style whose font size equals the value passed as `fontSize`, with the expected weight. For the Nunito variants it should also confirm the color still defaults to white when omitted. For the button helper, the test should pin down white color, bold weight and the requested size.